The image helpers carry hand-written stream-closing boilerplate in their finally blocks, and the power-of-two sample-size calculation in ImageUtil is a tangle of bounds and branches that is hard to follow. I want both tidied so the code is shorter and easier to check, without any change in which sample sizes are chosen or in how saving images behaves.

The save routine in ImageUtil ends with a null check and a nested try/catch that closes `out` and ignores any IOException. ImageCompressor has the same pattern, except it prints the stack trace. The project already has a quiet-close helper in IoUtils, so I'll call that in both finally blocks and import it. For ImageUtil the behaviour stays the same if the helper ignores null and swallows the exception, which is probably what it does; I still need to confirm it handles null. In ImageCompressor the stack trace on a failed close likely goes away, and I accept that.

The real work is computeSampleSizePow2. I'll work through its cases. The lower bound is 1 when maxNumOfPixels is -1, otherwise the ceiling of the square root of w·h over maxNumOfPixels. When minSideLength is -1, the upper bound is a placeholder of 128, and every branch ends up returning the lower bound. That is 1 when both limits are -1, and it is the lower bound whether or not it is above 128. When minSideLength is set, the code returns the lower bound if the upper bound is smaller, and the upper bound otherwise, which is simply the larger of the two. So the whole thing reduces to: start from the pixel-count bound, and if minSideLength is not -1, take the max with the min of the floored w/minSideLength and h/minSideLength. The 128 constant never affects the result, so it can go. The power-of-two rounding loop stays unchanged. A test should compare old and new initial sizes for each combination of -1 and real limits, including a lower bound above 128 with minSideLength -1, and side ratios on both sides of the pixel bound.